String building in the applet's directory browser and shutdown code is hard to read. Each path, list entry and URL is built with a chain like new StringBuffer().append(a).append(b).toString(), even where only two or three pieces are joined. This hides simple path logic, such as stepping up to the parent directory, inside long wrapped expressions. The startup thread has the same pattern. The wanted outcome is that these strings are written as plain concatenations that read at a glance. Every string the code builds, and everything the applet does, must stay exactly the same.

Today every string this code builds goes through new StringBuffer().append(...).toString(). That covers the close-window URL made from getCodeBase().getHost() when the wait window or exit dialog closes, and the full path added to toList for each selected file. It also covers the ".." plus File.separatorChar entry in fromList, the File for the chosen directory, the parent path taken from currentDir.lastIndexOf(File.separatorChar, currentDir.length()-3), the new currentDir with its trailing separator, and the separator added to directory names in the listing. The logic is fine. It is just buried. Some of these calls wrap over two lines, and the parent-directory branch is hard to check against its own comment.

Nothing here is broken, so the only need is readability. Java defines + on strings to yield the same text as the builder chain, so writing currentDir + sss[y] or ".." + File.separatorChar gives the same strings. Behaviour does not change, and speed should not be hurt: these joins happen once per list entry or click, never in a hot loop. I could pull out helper methods, such as one for "dir plus separator" or one for the host URL. But that adds names for one-liners that read well enough once the noise is gone, so I keep the change to a mechanical swap.

The details I have to keep are those that could change a result. File.separatorChar is a char, and in a + chain it only becomes text once a String is already on the left side. Each place I touch starts with a String: "..", currentDir, f.getAbsolutePath(), currentDir.substring(0,p), sss[y], or "http://". So the char is appended as text, not added as a number. The comparison of ev.getActionCommand() against ".." + File.separatorChar must still use equals, not ==, and it does. The substring(0, length-1) that drops the trailing separator before adding File.separatorChar stays as it is. So does the p>=0 fallback to new File(currentDir). The showDocument calls keep their try/catch that ignores failures.

The startup thread builds strings the same way, so I convert it too: the ".." entry, directory names, the two cgi-bin URLs for xweb_model 3000 and 500, and the UIDDISP-/ADRDISP-/NOMEDISP- parameter names. In the parameter names the int devDatanr follows a String, so it also concatenates as text. Any other StringBuffer uses elsewhere in the project still need a look before I call this done.

A test should show that each built string is unchanged. After moving into a subdirectory, currentDir should end with exactly one separator. Choosing "..", taking "/a/b/" as the comment's example, should give "/a/". Directory entries should still get a trailing separator, and queued files should be currentDir plus the name. A parameter lookup for index n should ask for a key like "UIDDISP-n" with the number written out, not a char code.